Several small helpers have names that do not describe what they do. A dp rounding helper is called as if it "adjusts" the value, a pixel rounding helper is named as a dp-to-px conversion, and a prefix check is named as a general text match. Rename them so callers, including the banner size selection, read accurately.

In BannerAdController, the legacy banner sizing branch picks LEADERBOARD when the screen height in dp is over 720 and the width is at least 728, and BANNER otherwise. It gets those dp values through DisplayUnits.adjustDp. That function only rounds a float dp value to the nearest whole dp, and the name hides this. The related helpers have the same issue. dpToPx takes a value already in pixels and rounds it, so its name wrongly suggests a unit conversion. StringMatch.matchesText only does a startsWith check.

I am renaming adjustDp to roundDp, dpToPx to roundPx and matchesText to startsWith, and changing none of the bodies. Every caller has to follow: the two conditions in this controller, the prefix check in AbstractAdRequest, and the import and call in BigoNativeAdContent. The thresholds and comparisons stay exactly as they are. A test should pin down the boundary results, for example that a 360x640 dp screen still gets BANNER and an 800x1280 dp screen still gets LEADERBOARD.